The trigger-hook methods of the LY_OFERTA_CURSO_INTERESSE DAO base call the pre/post insert, update and delete stored procedures through a CallableStatement, but they never close it. Every insert, update or delete leaves an open statement on the connection. Under steady load that means growing cursor and statement counts on the database and avoidable resource pressure on the pooled connections. Each of these six calls should release its statement when the method finishes, whether it returns normally or throws. The procedure call strings, parameter binding, error-text handling and return values must stay exactly as they are.

Each of the six hook methods in this DAO base (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls for LY_OFERTA_CURSO_INTERESSE) follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, opens a plain try block, and creates the CallableStatement inside that block with prepareCall. The insert and delete variants use 13 placeholders. The update variants use 25: one error slot, the 12 old column values, then the 12 new ones. The statement object is local to the try and is never closed, so each invocation leaks one prepared call until the connection or driver happens to reclaim it.

This is a gap in resource handling, not a logic bug. The cleanest fix is to declare the statement as the resource of a try-with-resources. Then it closes on both the normal path and the exception path, with no other code needing to know. The same conversion is being applied across the other generated DAO bases, including the grupo promoção and aux item cred out services, and also to ChamadaEP, DatabaseUtilImpl and the repository interceptor. Keeping this file in the same shape keeps the generated code uniform.

I considered adding an explicit finally that calls stmt.close(). That would mean hoisting the declaration out of the try, adding a null check, and handling the SQLException that close can throw, and it would need repeating six times. Try-with-resources gives the same guarantee in less space. It also adds any exception from close as a suppressed exception instead of masking the original one. I deliberately leave the Connection outside the resource list. It comes from the repository and is probably shared or pooled, so closing it here would break callers that keep using it after the hook runs.

One edge case: the out parameter (slot 1) has to be read before the statement closes. The read already happens inside the try body, so the erro value is captured before the resource is released. I still need to confirm that nothing after the try block touches stmt, since it will no longer be in scope. Any such use would fail to compile, which makes the check easy. The existing catch blocks attached to each try should keep working unchanged. With try-with-resources, the catch runs after the resource has been closed, and that is fine because the catch only deals with the error and does not use the statement. The comment explaining the 25 placeholders in the pre-update method stays inside the body. It just now sits below the try line instead of above the declaration.

No signatures change, the procedure names and placeholder counts stay identical, and the binding order is untouched. Callers of these hooks therefore need no changes. Other generated DAO bases that still use the old open-and-forget pattern should get the same treatment so the codebase stays consistent. The listed siblings are handled, but I should look for any remaining instances.

For a test, I would mock the Connection so prepareCall returns a mock CallableStatement. Then I would verify that close() is called exactly once per hook invocation, in two cases: when execute succeeds and the error text is returned, and when execute throws. The test should also pin down that the returned erro string still equals the value read from parameter 1. That shows the read happens before the close.